The rating-passenger flow still types its result holder as MutableLiveData, while the view model and the rating callback are moving to the project's other lifecycle live-data type. This coroutine has to agree with them so the module compiles and responses still reach observers.

Right now the coroutine reads `model.ratingPassenger` into a local typed `MutableLiveData<RatingPassengerResponse>`. It then null-checks the repository through `getClass()` and runs `checkNotNullParameter` on the request before any network call, and probably hands that local to `RatingPassengerCallback`. The view model field, its constructor and `ratePassenger` now create `s_2` instances, and the callback's constructor now takes `s_2`. So the local's declared type no longer matches either side. I only retype the local and import `s_2`. I leave the `MutableLiveData` import in place because the file may still use it elsewhere. Wrapping or converting between the two holder types would add a second object, and that would break the comment's promise that the callback posts into the same instance `ratePassenger` just created.

Nothing else in this file changes. The null checks and their order stay as they are. The same retyping has already been made in the sibling coroutines and screens, such as `GetPaymentListCoroutine`, `LoadTimerPreloadCoroutine` and `RideHistoryDetailsActivity`, and the remaining callers still need a look. A test should confirm two things. First, after `ratePassenger`, a response delivered through the callback lands in the exact holder now stored in `ratingPassenger`. Second, a null request still throws before any request is enqueued.